The upload thread's `run` method is hard to follow. Its main control flag, `checkAck`, actually means "nothing has been sent yet", but the name suggests the opposite. Readers misread the branches that decide whether to wait for an acknowledgement and whether to show the "upload finished" toast. `sendUrl` and `sendFile` also carry local `ack` variables that do nothing useful. I want this code tidied so its intent is obvious. Behaviour must not change: same wire output, same ack waiting, same toast conditions. Later fixes to the upload flow should be easier to make safely.

Right now `run` starts with `checkAck = true` and flips it to false only after one of `sendFiles`, `sendFile` or `sendUrl` is called. Afterwards, `!checkAck` gates the loop that calls `readAck` for up to 10000 ms. `!checkAck && ack` gates the intent to `ServiceVelnoVio` that displays the upload-finished toast. So the flag really records whether any of the send methods was called. Reading `!checkAck` as "don't check the ack" is the opposite of what happens, and that mismatch is the whole source of confusion.

I'll rename it to `nothingSent`. The initial value and every assignment point stay the same, so `!nothingSent` reads naturally as "something was sent, so wait for the ack". I considered inverting the flag into something like `sent` with the opposite polarity. That would mean touching every condition and initial value, and each inversion is a chance to slip. A pure rename keeps the logic identical line for line.

In `sendUrl`, the local `ack` is set to false and never touched again, so the method can simply return false. The URL case then relies entirely on the `readAck` loop in `run`, as it already does. In `sendFile`, the local only holds the result of `streamFileData` before returning it, so I'll return that call directly. The writes before it stay in the same order: the type int, `file.length()`, the name via `writeString`, then the streamed data. That keeps the protocol bytes unchanged. The missing-file branch still leaves the flag true, so no ack wait and no toast happen there, same as before. A URI that is neither `file:///` nor a URL likewise calls no send method.

There are no API changes, so other callers shouldn't be affected, though I'll grep for any other reference to the old name within the class. Tests should pin down three things. A single-file upload writes the same bytes and returns `streamFileData`'s result. A URL upload returns false and then waits on `readAck`. A nonexistent file produces neither an ack wait nor the toast.